The icon item editor no longer matches the shared base class for item editors. That base class has moved to a new package and has renamed its members: the edit flag, the change flag, the icon-loading hook, task tracking, theme access, and the page entry fields. The section editor and the new phone and number form editors already use the new API, so the icon editor is now the one that breaks the build. It needs to compile against the new base and keep its behaviour. Editing must update the existing item, new icons must be inserted, and the chosen icon, size and colour must persist.

The icon editor still extends the old BaseItemFragment from the base package. It uses members that the current base no longer provides: setModified, editMode, setIconData, addTask, pageStyle and AppSession's getColorPreference. It also builds PageEntry from id, uuid, version, appId, pageId, position, created and modified. The other editors have been moved to the base in the font package. The section editor and the phone and number form editors use isEdit, hasChanges, loadIcon, addDisposable and pageItem, and they read createDate, timestamp, parent, order, visibility, ref and state. I want the icon editor to follow the same pattern, not to get its own adapter layer.

I could keep thin compatibility shims in the base, such as an editMode alias or a setIconData wrapper. I'd rather not. Every sibling editor already talks to the new names, so shims would only keep two vocabularies alive. So I switch the import to the font package's BaseItemFragment. I reset hasChanges directly, before any stored values are loaded, so that loading does not count as a user edit. I branch on isEdit. I override loadIcon instead of setIconData and call super first, as the section and form editors do through the same hook. The image load is registered through addDisposable with ImageLoader.loadImage, so it is still cleared with the fragment's lifecycle.

The save path needs the most care. In the edit branch the new entry must carry over the identity and placement of the existing row, or the update becomes a duplicate. That means pageId, createDate, timestamp, type, parent, order, visibility, ref and state, with only the data JSON replaced. I'll rewrite the comment so it names what is actually kept. The new-item branch calls PageHelper.newPage with "ITEM_ICON" and takes parent, order, visibility, ref and state from the template item. Persistence goes through FontTaskFactory: saveFontRecordAsync for edits and applyFontSelection for inserts, both tracked with addDisposable. I still need to confirm that those two factory methods really are the update and insert operations the form editors use, because the names don't say so clearly.

There is one easy slip. The JSON builder call passes iconId, but the base's current icon field is iconName; the phone editor passes iconFolder, iconName, iconData and iconAvatar unqualified. Inside saveItem, iconId is probably no longer a valid field. I'll pass iconName, which is also the name the icon has when it is loaded.

For the colour widget, the default now comes from AppSession's getStyleValue keyed by PageFont.defaultColor of the fragment's theme, not pageStyle, still with 0 as the fallback. Some behaviour should stay the same. In edit mode the folder, name and iconData are read from the stored JSON. A missing "iconData" stays null, not empty. When the icon id is null or empty, loadIcon shows the grey placeholder and returns without starting a load. For a new item the bundled default SVG is still used.

A test should open the editor in edit mode on a stored icon item. It should check that hasChanges stays false after loading, and that saving calls the update path with an entry whose pageId, createDate, parent and order match the original. In create mode it should check that saving inserts an "ITEM_ICON" entry whose JSON records the selected folder and icon name. A third case should cover an empty icon id: the placeholder appears and no load is registered.